Bookmark uploads garble non-Latin text. A bookmark titled in Chinese, such as "第一章", reaches the cloud store as mangled bytes, so the titles users sync come back broken. The bookmark content should arrive intact whatever characters the titles contain.

Right now uploadBookMark builds the multipart body with DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, so the JSON from getBookMarkContent survives only when every character is at or below U+00FF. Chinese titles lose their high byte and come out as junk. The fix is to encode the content explicitly. I'll write strBookMarkContent.getBytes(CHARSET_UTF8) through outputStream.write. I'm not switching the whole stream to a Writer, because the boundary and header lines are ASCII and writeBytes handles them fine.

The file name in the Content-Disposition header still goes through writeBytes, so it is still limited to U+00FF. I'll update the method's comment to say exactly that. It is probably worth checking whether the server expects UTF-8 for the body. A test should read a bookmark with a Chinese title from the user DB, upload it, fetch it back, and assert that the title matches.